The Bluetooth diagnostic dashboard cannot offer the repair-options link today, because its view model never learns whether the device is eligible for repair. The view model has a way to ask that question, keyed by the device's IMEI. What is missing is a checker reaching the view model when the dependency graph builds it, so the dashboard can ask during setup and keep the answer for the screen. When the graph binds no checker, the dashboard should still build and work. Without this, users with eligible devices never see the repair path.

The switching provider builds the Bluetooth diagnostic view model in its default arm, which the comment calls case 1. That arm reads eight slots from the byte[] overload of the constructor, and the overload stores them by name in an unusual order. The view model's constructor now also wants a repair-eligibility checker, which may be null. No slot carries one, so case 1 has nothing to pass. The connectivity dashboard's case reads the same eight slots and does not need the checker.

Repurposing one of the existing eight providers is not possible, because each is already cast to a specific type in both arms. Instead I give the byte[] overload a ninth Provider parameter just before switchId and store it in its own field. I make that field non-final and document that only case 1 uses it, since the other constructor never sets it and it stays null there. Case 1 calls repairEligibility.get() and casts the result to RepairEligibilityChecker. This means the caller must always pass a non-null Provider. The provider's result can be null, and the view model handles that. The call site in the view-model map module has to grow the extra argument in the right position. It passes parent.abandonedInjector, and I still need to confirm that this provider actually yields a RepairEligibilityChecker or null, not some other type. As the class comment warns, a wrong type only fails with ClassCastException when case 1 runs.

The view-model test builds the view model directly. It passes null in the existing helper and a lambda checker in a new test. That test sets the device IMEI to 490154203237518 through the telephony shadow and runs InitCoroutine 15. It then checks that the checker was asked exactly once with that IMEI and that repairInfo holds the returned Version. Building through the switching provider, as the graph does, should also be exercised so that a wrong argument order shows up.